Java callers of the analytics reporter cannot reach what they need. They pass the reporter as the first argument when logging events or once-only events, and they need to log events that take no parameters. This includes the plan screen's page event, whose name carries the purchase source. Today those calls do not line up with the reporter's API. The reporter should offer these entry points so the callers work again.

The reporter object already has logAnalyticsEvent, and the logEventOnce that callers refer to probably exists as well. Both are instance-style members that take an event name and an argument array. The Java call sites instead pass the reporter itself as the first argument, so those calls have nothing matching to resolve to. There is also no single-string entry point for events without parameters. I plan to add @JvmStatic overloads that take the reporter first and forward to the existing members. I prefer that over rewriting every Java caller. For an event with no parameters, I will call logBundleEvent with two empty lists rather than pass a null values array into logAnalyticsEvent, so I don't depend on how it treats null.

The plan screen wants a suspend form as well, so reportEvent will simply delegate to the parameterless path. A few other things change alongside this: the settings objects expose their delegates and property arrays to Java, and PriceState.sku becomes a field. A test should check two things. First, the reporter-first overloads produce the same event as a direct call. Second, the parameterless form logs the name with empty bundles.